When filling in a new approval from a template, picking an option for a choice field (for example "用车类型" with "市内" or "出差") does not show up in that field's row. The row keeps its "请选择(必填)" or "请选择" prompt, so the person filling in the form cannot tell what they chose. The picked option should appear in the row it was picked for. It should stay there when the list redraws, and it must not spill over onto other choice rows.

Today every type 3 row in OAApproveDetailAdapter shares one popup and one option list, mOptionlist, which a tap refills with that row's options. When an option is tapped, onItemClick stores the chosen string as mListType's tag and calls notifyDataSetChanged. The bind code for type 3 never reads that tag. It only looks at oaInfo.check and writes the "请选择(必填)" or "请选择" prompt, so the pick is lost on the rebind. A single tag also cannot tell which row the pick belongs to, because the popup is shared.

I plan to keep a map from each OAAddControlBean to its picked string inside the adapter. When initPopupType(oaInfo) builds the popup for a row, I put that row's bean in the list's tag, and onItemClick stores the pick under the bean it reads back from parent.getTag(). I could add a field to the bean instead, but keeping the picks in the adapter leaves the bean alone. The map survives notifyDataSetChanged, and each row looks up only its own entry. At bind time, an entry in the map wins over the prompt text. The map uses the bean as its key, so I should probably check that OAAddControlBean doesn't override equals or hashCode in a way that makes two fields collide. Multi-select picking is a separate case, and this change only handles storing a single option.

The test in ApprovalsTest answers the form request with one required type 3 component that has two options, then opens OAManageNewTemplateActivity. It waits until describe_tv reads "请选择(必填)", clicks select_ll, and taps row 1 of popup_leave_list in the latest popup. It then expects describe_tv to read "出差".